The lazily cached AppInfo lives in a holder named CookieHolder2. Nothing about cookies is stored there, so every caller reads as if it fetches cookie state when it actually gets the user id, platform, app name or device id. Rename the holder across the codebase so readers see what it holds.

In DocumentViewerPlugin the code checks whether CookieHolder2.store is null. If it is, the code fills it with CommonsRegistry.INSTANCE.lookup(AppInfo.class). It then reads getUserId() as the authority for the file URI. The same lazy-lookup pattern appears in DownloadedFileOpener, AndroidExternalFilesProvider, the proxy implementations, PushNotificationClient and others. Some of those use a second field, appInfo, on the same holder. The fields hold an AppInfo and nothing else, so the class name is the only thing that misleads. I'm renaming the class to AppInfoHolder and keeping both field names, store and appInfo. Renaming the fields too would spread the change further for little gain.

This is a pure rename, so behaviour stays the same: null check, lookup, then getUserId(). Every reference has to move together or the build breaks. That includes the comments in RegistrationProxyImpl and PushNotificationClient that name the holder. No new test is needed. A successful compile plus the existing tests should confirm nothing else shifted.